The sound and volume calls in Display2 have misleading names. The method that plays a sound is called showStatus, the ones that stop and release the player are called resetHud and hideHud, and the volume accessors are called getSelection and setSelection. Anyone reading the game, menu or test code is misled about what these calls do. They should be renamed to say what they actually do. Behaviour should stay exactly as it is.

Display2 holds the phone's single Player, plus the static state playing, music and volume. Despite its name, showStatus(id, loops) starts a sound and remembers looping music so that playerUpdate can bring it back at END_OF_MEDIA. resetHud only stops the player. hideHud calls resetHud and then closes the player and sets it to null. getSelection and setSelection just read and write volume. None of these names has anything to do with a HUD, a status or a selection. So the volume settings tests read as if they check a menu selection. I plan a pure rename: playSound, stopSound, releaseSound, getVolume and setVolume. The bodies stay as they are, including the internal calls from playSound to releaseSound, from releaseSound to stopSound, and from playerUpdate back to playSound.

Every caller has to follow: DCWind3D, Game, Stage3D, the MIDlet's run, SettingsStore.playSound, and the InterruptTest, MenusTest and SecondStartTest assertions. SettingsStore already has its own playSound(int). Calling Display2.playSound with the class name keeps the two apart. No new tests are needed. The existing volume assertions, now written against getVolume, should still pass unchanged, which confirms that behaviour is untouched.